When a user types the BLAST XML processing e-value cutoff with a comma as the decimal separator, for example "0,001", the job stores it unchanged and the parse step never gets a usable number. Comma input should reach the job as "0.001", and an empty field should stay empty.

Right now getJob in BlastProcessXMLJobView copies textEvalue's raw text into the job's "evalue" value, and the comment there says this is deliberate. But validateEvalue reads the cutoff with a point as the decimal separator. A comma-separated value such as "0,001" can therefore pass into the pipeline unchanged, and the parse_blast_xml command line ends up with a cutoff it cannot read the way the user meant. The simplest fix is to replace every comma with a point when building the job. I will not parse and reformat the number, because that could change how the user's digits look and would turn an empty field into something other than empty. A plain text replace leaves an empty string empty, and the comment should say so.

The workflow test fills textEvalue with "0,001" and then expects the parse_blast_xml command to contain "-h '1' -e 0.001". That pins down both the conversion and the place the value lands in the script.